The model classes in app.model carry version-suffixed names, Binder3 and Document2, that say nothing about what they represent. In this file helper the signatures read getDisplayName(Binder3), getFileIconType(Binder3), getExtension(Document2) and isFolder(Binder3). Nearby code has the same problem with names like BinderUtil2 and BaseActivity2. The types should be referred to by names that describe them: a general binder item, and a document that carries signing state. Readers should not have to guess which numbered variant is meant. Behaviour must not change: icon lookup, display names, folder detection and the javadoc meaning all stay exactly as they are.

Today FileHelper takes Binder3 in getDisplayName, getFileIconType, getFileIconResId and isFolder. It takes Document2 in getExtension. Both icon methods branch on instanceof Document2 so they can use getExtension instead of the display name. The folder check tests getFileConvertStatus() == 80. The types themselves are being renamed to BinderItem and SignDocument across the project. Elsewhere ChatFileUtils, PagerPresenter and AbsFlowDetailsFragment already refer to them that way, and ChatFileUtils's comment states that SignDocument is a BinderItem. So this file must follow, or it won't compile. The work is a pure rename. I swap the imports, parameter types, instanceof checks and casts, plus the javadoc mention on getFileIconType so the comment names the right class.

I'm not tempted to keep the old names as aliases or adapter subclasses. Java has no type alias, and a subclass shim would split instanceof checks. A SignDocument object would not be matched by a Document2 test, which could silently change the icon branch. A direct rename keeps the branch ordering intact. The SignDocument check still comes before the generic display-name fallback, which matters because SignDocument is a BinderItem. In getFileIconResId the folder check still runs before the name lookup. The odd getExtension, which really returns the display file name, keeps its name and behaviour. Renaming it is out of scope, and the javadoc already explains the oddity.

Besides this file, every other user of Binder3, Document2 and the other renamed types (Element2, BinderUtil2, BaseActivity2) needs updating in the same pass. I should search for any remaining references, including string-based ones such as reflection or proguard rules, which probably also need a look. For tests, the existing behaviour should be pinned. Null gives fileTypeGeneric. A SignDocument goes through getExtension, while other items use getDisplayName. A folder gets the folder icon whatever its name. isFolder is true only for convert status 80 and false for null.